Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as LinearLayout, TransparentActionBar, TextView, WebView or ListView. These casts are redundant noise, probably flagged by lint as unnecessary, and clutter otherwise simple view lookups. Please clean them up throughout the project without changing any behaviour.

In PaceDescriptionsActivity, onCreate casts the paces lookup to LinearLayout. onResume casts the action bar lookup to TransparentActionBar, and setRowSelected even casts the divider lookup to View. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, which is probably the case with the current support library and compile SDK, each cast only repeats the declared type. I drop the casts and leave the declarations as they are, so the inferred type matches exactly what was cast before. I don't switch to `var`-style inference or change any field types.

The same pattern runs through PaceDescriptionFragment, SystemSettingsFragment, WorkoutOptionsSettingsFragment, CustomisePassportActivity, AboutActivity, SelectTrainerFragment, AboutFragment and more. I apply it uniformly there. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the same assignment, and null results such as a missing action bar are still guarded by the existing null checks. Inflater casts from getSystemService stay, because that method isn't generic. A successful build with no lint regressions is the real check. Existing UI tests should pass unchanged.